The school favourites list item binding exposes its two text views under misleading names. The field called nameText actually displays the college, and descText actually displays the nickname. Anyone writing code against the binding, or reading the view model wiring, is likely to put the wrong data in the wrong place or misread what each view shows. The public field names on the binding, and the comment beside them, should say what each view really displays: one is the college text, the other the nickname text. What is shown on screen must not change.

Right now SchoolFavourItemBinding has two public final TextView fields, nameText (bindings[4]) and descText (bindings[3]). The constructor casts each from the bindings array and clears its tag. In the bind step, TextViewBindingAdapter.setText puts viewModelCollege into nameText and viewModelNickname into descText. The inline comment spells out that mismatch. So the names say "name" and "description", but the views actually carry the college and the nickname. That gap is the whole problem.

I am renaming the fields, not swapping the values. Swapping them so nameText gets the nickname would change what the user sees, and that is not the goal. The layout order and the view model getters stay exactly as they are. Only the field names, their constructor assignments, the setText targets, and the comment change. That means collegeText still takes bindings[4] and nicknameText still takes bindings[3]. The setText calls still pass viewModelCollege and viewModelNickname in the same pairing, so rendering does not change. The avatar binding, the click listener and the root layout also stay as they are.

These fields are public, so any code that reaches into the binding by nameText or descText will break at compile time. That breakage is useful, because it finds every caller. I still need to search the project for those references. The view ids in the layout XML probably drive these field names, so the ids likely need renaming too, or the names will drift back. The change touches only this file, so I should check that nothing else refers to the old names. A test should bind a view model with distinct college and nickname values and assert that collegeText shows the college and nicknameText shows the nickname.